The data store factory and the code around it refer to helpers through unclear names like r_2, l0_2, CollectionUtils and CustomCorruptionHandler, which makes the code hard to read and keep in step with the libraries it actually uses. The factory's imports and signature should name the real Kotlin runtime, coroutine and DataStore types instead, with no change in behaviour, so it reads the same way as the Room database classes.

Right now create takes a serializer, a corruption handler typed as CustomCorruptionHandler, a list of migrations, a scope typed as l0_2 and a file Provider. It null-checks four of them through r_2.g with the names "serializer", "migrations", "scope" and "produceFile". Then it flattens the migrations through MapMarker, de-duplicates them with CollectionUtils.distinct, and builds a DisplaySettingsUseCase with a fresh default corruption handler. None of those names say what they are. r_2.g is plainly the Kotlin non-null parameter check, l0_2 is a CoroutineScope, and the distinct helper is the one in CollectionsKt.

So I'm moving the imports to Intrinsics, CollectionsKt, CoroutineScope, ReplaceFileCorruptionHandler and NoOpCorruptionHandler. The same renaming is going on in the Room database classes and the DataState subclasses. I'm keeping the logic as it is on purpose: the same four checks with the same message names, the same flatten-then-distinct step, and a new handler on every call. Wrapping or reworking the helpers would only blur a change that is meant to be purely about names. The comment should name the handler type by its new name. The handler constructed in the body still needs a look so it lines up with the import that replaces DefaultCorruptionHandler; otherwise the file may not resolve.

Callers that pass the old handler or scope types have to move to the new ones in the same step. A test should pin three things. A null serializer, migrations list, scope or provider fails and names that parameter. Duplicate migrations, including ones that only show up after flattening, end up once in the store. Each call gets its own corruption handler instance.